The config model type that `AppConfig.Payload.status` points to is being renamed in `app.model2`, and this class must keep compiling and binding `status` to its `Layout` type. `AppConfig.Limits` also needs to be creatable on its own, without an enclosing `AppConfig` instance.

Right now this class imports `app.model2.ContentConfig` and types `Payload.status` as `ContentConfig.Layout`. That type is getting a new simple name in `app.model2`, and the new name is `AppConfig`, the same as this class. An import would clash with the enclosing class declaration, so here I refer to it by its fully qualified name, `app.model2.AppConfig.Layout`. I drop the old import entirely. Renaming this class to avoid the clash would touch far more call sites. `ResultEnvelope` has no such conflict, so there a plain import of the renamed type and `AppConfig.Timing` are enough. Other users of the old name probably need the same update.

While I'm in this file, I'm making `Limits` a static nested class. As a non-static inner class, every instance needs a hidden reference to an outer `AppConfig`. Reflective JSON binding probably can't construct it that way. A test should parse a payload containing `status` and check that the `Layout` fields are filled. It should also check that a standalone `Limits` instance can be created and populated.